ServiceAdapter.getInstance passes an explicit empty annotation array to ServiceLocatorUtilities.findOrCreateService. That extra argument and the java.lang.annotation.Annotation import exist only to express "no qualifiers". The call should be simpler and behave the same, looking up or creating the adapter without qualifiers.

Right now getInstance calls ServiceLocatorUtilities.findOrCreateService with the thread-local locator, the service class, and new Annotation[0]. After that it resolves the locale through ServiceUtil.getLocale and sets it on the adapter. The empty array is there only to pass "no qualifiers" into the varargs parameter. It creates a throwaway array on every call and forces the file to import java.lang.annotation.Annotation, which nothing else in the file appears to use.

I'll drop the trailing argument and let the varargs parameter default to an empty array, then remove the import. The argument passed is the same empty qualifier set, so lookup behaves exactly as before. I still need to confirm that no other part of the file refers to Annotation before deleting the import. A test only needs to show that getInstance still returns an adapter from the thread-local locator with the requested locale applied.